In the free-trial hall list, each row shows a live countdown hint for its item. When the list scrolls and a row view is reused for another item, the countdown belonging to the earlier item must not keep writing into that row. Otherwise the hint flickers between two items' times, or shows the wrong one. I want a regression test proving that a recycled row only ever displays its current item's countdown, so this behaviour cannot quietly break when the adapter changes.

The hall adapter builds rows through getView, and each row's hint TextView is updated over time by a per-item countdown. The risky case is reuse. If a timer or posted callback started for item 1 still holds a reference to the view after that view is handed to item 2, both countdowns write into the same hint. I am not changing the adapter here. I only want to pin the behaviour down from the outside, so the test drives the adapter the way a ListView does when scrolling.

The test sets up FreeTrailActivity through Robolectric and takes the hall ListView with the existing hall and count helpers. It finds the positions of the items whose id is 1 and 2, probably relying on the test server's fixture data containing both. It then calls getView for item 1 and passes that view as convertView to getView for item 2. After that it attaches a TextWatcher to the hint and records every text the hint takes. Attaching the watcher after binding means the initial synchronous setText is not counted, only later ticks.

Next it idles the main looper for one second with Duration.ofSeconds(1). It asserts that the recorded list equals a single entry: the hint's final text. A stale item-1 countdown would show up as an extra or different entry. The assertion also assumes one tick per second. If the tick interval in the adapter changes, this expectation needs revisiting. The new imports are Editable, TextWatcher, Duration, ArrayList and List.